Several dialog callback parameters in the store hours-adjustment detail screen have numbered names like sweetAlertDialog1 and sweetAlertDialog2. These say nothing about their role, and the second one is misleading because it holds an input dialog. Give them clear names so the handlers are easier to read and maintain.

In StoreAdjustHoursDetailActivity, confirmCancelShift takes a SweetAlertDialog named sweetAlertDialog1, dismisses it with animation and then calls cancelMiddleShift. refuseWithReason takes an InputTextDialog named sweetAlertDialog2 and a String, dismisses the dialog and calls reviewApply(-1, input). Both names are numbered leftovers. The second suggests the wrong type, since it is an InputTextDialog wired in through setConfirmClickListener(this::refuseWithReason). I am renaming them to dialog and inputDialog. Each method has only one dialog, so a plain name is enough and matches the type.

This is a rename only. Parameter names do not affect the method reference signatures, so the listener wiring, the dismiss-then-act order and the -1 passed to reviewApply all stay the same. The same cleanup is going through the other activities, using names like clickedDialog and retryDialog, so I am keeping the wording consistent. No new test is needed beyond a compile and a manual check that both dialogs still close and trigger their actions.